The empty `note` overloads in `LogAlert` have parameter names that don't match what the arguments are. One overload calls its first argument `ignored` and the severity shifts position. Anyone implementing or calling through `MessageLog` is misled about argument order. The names should say what each argument holds.

`LogAlert` implements `MessageLog` with three `note` methods whose bodies are empty, so only the signatures matter. Their names are wrong. The one-argument version calls the note text `severity`. The three-argument version uses `severity, message, detail`. The four-argument version starts with `ignored` and pushes severity into the second slot. Elsewhere the project uses calls like `formatNote("E", null, null, ...)`, which suggests severity comes first. So in the four-argument form the first slot is not ignored and the second is probably a routing id.

I'll rename the parameters to `aNoteString`, then `messageSeverity, messageID, aNoteString`, then `messageSeverity, routingID, messageID, aNoteString`. That lines them up with what the `MessageLog` interface likely declares, which I still need to check. Types and arity stay the same, so callers and overriding are unaffected. The other naming fixes in the project are just as mechanical, and there's no behaviour here to test beyond compiling.